The coupon and deal screen classes call null checks, equality checks and the Unit return value through helpers with unclear names, such as D2.k_2.e, D2.k_2.a and p2.m_2.a. Readers have to guess what they do. These calls should go through the standard Kotlin runtime forms so the code reads plainly, with the same behaviour as before.

In RemoveDealAction.c(), the code checks that dealId is not null with D2.k_2.e(dealId, "dealId"). It builds a new ArrayList holding every coupon whose dealId is not equal to this deal's, using D2.k_2.a as the null-tolerant equality. It saves that list, bumps the list state, clears pendingDeal, and returns p2.m_2.a. These helpers are probably just the parameter null check, areEqual and the Unit singleton under unclear names. That reading fits how they are used: a name-string argument on the check, nullable ids compared, and a value returned from a callback. So I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and importing both. I am not swapping in Objects.equals or dropping the check. Keeping the Kotlin intrinsics means the message text and the null semantics stay as they are.

The same replacement is already in place in PageTransitionContent, MainScaffoldContent, ReferralCardContent and CouponButtonContent; any other callers I still need to check. A test should pin down three things: removing a deal drops every duplicate coupon, coupons with a null dealId are kept, and the call returns Unit.INSTANCE.